Several UI tests each simulate a finger tap in their own way. Some send only a finger-down, some send down and up at a fixed corner point, and all of them send events straight to the view. That is not how a window delivers touches, so a tap can pass when a real touch would miss, or the other way round. The tests should share one realistic tap that behaves the same everywhere.

Right now the purchase helper `compra` in BackgroundTest sends ACTION_DOWN and ACTION_UP at (1,1) directly to `txt_numero`, then calls `app.calma()`. SettingsTest has a private `tocca` that does the same thing. AccountTest's `tocca` sends only a down at (0,0) and settles. AlarmsWarningsTest's sends only a down and does not settle at all. All of them skip the window's own dispatch. So nothing checks that the view is actually on screen, is scrolled into sight, or is the view that a touch at that spot would hit.

I'll put a single `tocca` on AppDriver. It scrolls the view into sight with requestRectangleOnScreen, finds its centre with getLocationInWindow, sends down and then up to the root view, and calls `calma()`. Every test then uses `app.tocca`. A shared driver method is better than fixing each private copy, because the copies have already drifted apart. In `compra` the tap already settles, so the separate `calma` after it goes away, and so does the unused MotionEvent import. I'll also fix the doc comment, which sits above the wrong method.

Moving from down-only to down plus up may change how listeners that react on down behave. That is probably why AccountTest now asserts the loader is back on top before its second tap. The tests should still pin down that the buy dialog opens and that each link reaches its intended activity.